The layout binding test, which inflates every generated view binding, cannot inflate layouts whose views read settings through the app's MMKV wrapper, because that wrapper is never set up in the test. Every layout should inflate cleanly so the test gives real coverage.

Right now everyBuiltBindingInflatesItsLayout calls MMKV.initialize on the Robolectric application, just as BaseApplication does, and then inflates each binding in the databinding package through a themed inflater. That covers views that talk to MMKV directly. It probably misses views that go through MMkvUtils, which likely holds its own instance or state and needs its own initMMkv call before use. If such a view reads a setting during inflation, it probably fails, and the failure is reported against a layout that is actually fine.

The fix is to call MMkvUtils.initMMkv() right after MMKV.initialize, since MMKV must be ready first. I don't want to mock the wrapper or skip those layouts, because that would weaken a test whose job is to inflate everything. I still need to check whether initMMkv can be called more than once safely, in case other tests share state. The test's assertion stays the same: every binding inflates.